DeviceState.equals compares devices through h9.b_2.M, an opaque helper whose name says nothing about what it does. The same pattern runs across many classes. Equality and null checks should read plainly, using the Kotlin runtime's standard equality helper, so reviewers can tell what each comparison means.

DeviceState.equals currently compares the device field with h9.b_2.M. It compares isSelected and isCurrentDevice by value. The comment already says devices go through that helper. The name is unclear, and every equals and Compose key-hash check in the app depends on it, as do the null checks through h9.b_2.R. I'm switching DeviceState to kotlin.jvm.internal.Intrinsics.areEqual and adding the import. The same swap goes into the other classes, and the R calls become checkNotNullParameter with the value first and the name second. I want the real runtime helper, not a local wrapper, because a wrapper would just be another opaque name.

The risk is that areEqual may not match M for nulls. areEqual treats two nulls as equal and null against non-null as unequal, then falls back to equals(). I probably should confirm M does the same before relying on it. The comment mentioning h9.b_2.M also needs updating so it stays accurate. A test should check that equals holds for two null devices, fails for one null, and still requires both flags to match.